The bitmap font renderer is full of redundant int casts on character widths and the line height, in both the left-to-right and right-to-left drawing paths, in the width measurement, and in the single-character draw. They make the offset arithmetic harder to read. The rest of the codebase has the same kind of leftover casts and similar noise. I want this cleaned up so the code reads plainly, with no change to how text is positioned or measured.

In BitmapFont, every place that advances the pen writes (int) widths[buffer[i]] + spacings[buffer[i]]. That covers both directions of the two drawing loops and the loop that returns fixedX as the measured width. The cast binds only to the widths element, not to the sum. The single-character draw already passes widths[chr] to drawRegion with no cast, and that argument has to be an int. So widths is probably an int array, or a narrower integral type that promotes to int anyway. The cast on lineHeight in that same drawRegion call looks just as redundant. I should still confirm both field types before dropping the casts. In a compound assignment like fixedX += a float or double operand would still compile, but it would round differently and change the result without any warning.

If the types hold, removing the casts changes no value. Parenthesising differently instead would only add more noise. The bounds check on buffer[i] and the rule in the right-to-left path that subtracts before drawing both stay exactly as they are. I'm doing the same tidy-up elsewhere: the casts in SpriteSheet, the readChar cast in ResourcePack, the stray new Object(), the (String) null argument, the j + 0 index, and the temporaries in DecodingPipeline. A test should check that measured widths and the per-character x positions match the current output, for both left-to-right and right-to-left strings.